Job J28, random events, has no end-to-end check today, so nothing confirms that a random event actually reaches the player. With the world's event switch forced on, an event chosen at a month's day 5 should later show its message over the city map. The message should announce the disaster and then close without any input. This matters because a break in that path would go unnoticed.

The probe already drives the game through helpers such as toCity, shown, nextDay, texts and pause, and it gives each job a public static method that the JobsTest suite calls by name through Game.run. Nothing covers J28 yet. Waiting for a natural random event would make the run nondeterministic. So I set the world's event switch directly: slot 13 of the city root, entry 4, with its flag at 1, so that every check picks an event. I do that rather than reaching into whatever code rolls the dice. I put the reset in a finally block so a failure can't leave the switch on for later probes.

I advance up to 35 days, which spans at least one day 5 after the pick. I stop as soon as the view's slot 17 holds a frame, then check that the frame's kind is 81. The text can arrive after the frame does, so I poll texts() for "A disaster hits the city!" using bounded pauses. Then I wait up to 200 pauses for slot 17 to clear again, which shows the message closes by itself. Last, I add a j28 test to JobsTest that calls randomEvent.